The per-currency store settings model is named TipRate, but it holds a currency name plus payment and outgoing-payment min/max limits and has nothing to do with tips. The misleading name hides what the data is, so it should be renamed to describe it accurately across the app.

Today PaymentAmountObserver casts the third element of the amount-change triple to TipRate and stores it in NewPaymentViewModel.settings. The same type flows from getCurrenciesSettings in PaymentService, through ResponseConverter (built from CurrencyLimits: currency plus payment and outgoing-payment min and max), into AmountViewModel's currencyList and selectedCurrency, and into ValidateAmountSettingsUseCase as its limits. Nothing in it is a tip rate. The methods and fields already say "settings", so I rename the type to CurrencySettings rather than inventing a new name or changing the fields.

This is a pure rename, so every import, field, generic parameter and cast has to move together, including the triple in PaymentAmountViewModel and the loop variable in BillCurrencyChangeListener. The comment there still calls the third triple element a "tip rate", and that wording probably needs a look too. The cached JSON under "currenciesSettings" may be read back into this type, so I should check it does not depend on the class name. A test should confirm that validation limits and the observer's cast behave as before.